Several things go wrong on the order-checking screen. When an article's coordinate is empty, the "red" (row) field keeps its old value while a different field is cleared. If loading an article fails with a network error, the wait spinner stays up over the error. After several server calls the user gets no feedback at all. Requesting stock from the warehouse sends whatever is typed in the barcode box rather than the article's code. The screen should show correct fields, close the spinner on error, show its messages, and send the right article.

Going through the activity, I find four separate defects. First, the coordinate split. When `getRo_koord()` trimmed is at least one character long, its first character goes into `editTextRed`. The else branch, though, clears `editTextSprat` instead of `editTextRed`. So an article with an empty coordinate leaves the previous article's row value in place and wipes a field that is handled elsewhere. That is a copy-paste slip, and the fix is to clear `editTextRed` in that branch.

Second, the article-lookup request's `onErrorResponse` builds a timeout or other message but never dismisses `progressWait`. The spinner then sits over the error dialog and the screen looks frozen. I'll call `progressWait.dismissWithAnimation()` first thing in that listener. The success path probably already closes it, but I should confirm that. I should also make sure the error path only dismisses something that was actually shown.

Third, there are about six response handlers whose else branch builds a `SweetAlertDialog` with title, text and a confirm listener that dismisses it, but never calls `.show()`. The dialog is created and thrown away, so server-side refusals are silent. Appending `.show()` to each builder chain is the obvious fix. Rewriting these blocks into one shared helper would be tidier, but these are Volley callbacks with slightly different surroundings, so I'll keep the change minimal. I'll scan the rest of the file for any other builder chain that ends without `.show()`.

Fourth, the request that asks for stock from the warehouse puts `editTextBarkod` text into `ro_sifra`. By the time the user presses that button, the barcode field may hold a scanned EAN, a scale barcode, or may already have been cleared or refocused. The authoritative code is the one shown in `textViewSifra`, filled from the loaded article, so I'll read that instead. The popis screens have the same barcode-versus-code problem and are being moved to the scanned article's `getRo_sifra()`. Here I'll take the displayed code, since that is what the screen already holds. One edge case: if no article is loaded, `textViewSifra` could be empty. I need to check whether that request can be triggered then.

To test this by hand: load an article with an empty coordinate after one with a full coordinate, and check that the row field is blank. Force a timeout on lookup and confirm the spinner closes. Trigger a server-side refusal on each action and confirm a dialog appears. Finally, check that the warehouse request carries the article code even when the barcode field holds something else.